The delete operations in ClaimService (deleteClaims, deleteAffinityClaims, deletePhotos, deleteVoiceMemos) call manager methods whose names say the opposite: saveClaims, setCurrentAffinity, addPhotos and addVoiceMemos. The manager methods actually delete, but the names hide this, so callers and readers are easily misled. The manager's method names should say that they delete.

Today each ClaimService delete method builds a log string and then calls a ClaimManager method. The ClaimManagementServiceImpl bodies really do delete. saveClaims looks up each claim by id and calls deleteClaim. setCurrentAffinity finds the claims for the affinity and loops over them. addPhotos and addVoiceMemos find and delete each item. Behaviour is correct, but the interface names claim to save, add or set state. Someone reading ClaimService would reasonably think deleteClaims persists claims. Someone wiring a new feature might call addPhotos expecting an insert and wipe data instead.

I'll rename the four interface methods to deleteClaims, deleteAffinityClaims, deletePhotos and deleteVoiceMemos. I'll update the implementation and these four call sites to match, and leave the method bodies alone. I'm renaming rather than adding delete aliases beside the old names, because keeping misleading names alive invites the exact misuse I'm fixing. Any other callers of the old names would break at compile time, which is what I want; I still need to search the project for them, including mocks. A test should check that each service delete call reaches the matching manager delete method with the same list or affinity.